The pay flow is one of the last places still built on the old HTTP callback and response types from the core HTTP package. The rest of the SDK (registration, purchase delivery, event sending) is being moved onto the single callback/response pair that the API layer exposes, whose callback method and accessors are named differently. Until the pay manager follows, it is coupled to types that are being retired and the module cannot build once they go. The token request and order creation must behave exactly as they do now, with the same codes, messages and error reports.

The pay manager makes two HTTP calls, and both use anonymous callbacks written against the old core HTTP types. The token request overrides onResponse and accepts the token only when the HTTP status is HTTP_OK and the body code is 200. It reads the token with getBody and reports a 400 "Get token failed" result when the token is empty. The order request to CCH_URL also overrides onResponse. It has a branch for body code 1524 that shows a PromptDialog with the server message, then a check for any code other than 200, and then it parses getBody into OrderData with Gson. The server message is read through getMessage throughout.

The need is the migration itself. The registration, delivery-queue and event-sender code is moving onto the callback and response pair under the api package. That pair exposes onResult, getData and getMsg instead of onResponse, getBody and getMessage. While this class still imports the core HTTP versions, those types cannot be removed, and the SDK keeps two parallel HTTP contracts. ApiClient and RequestParams.requestToken are the entry points this class already calls. Those entry points probably take the new callback type now, which would make the old anonymous classes stop compiling outright. That needs a look.

I'll do a straight rename and keep the structure as it is: swap the two imports, override onResult instead of onResponse, and switch each accessor to its new name. I could wrap the new types in an adapter that keeps the old method names. That would leave the legacy vocabulary alive in one class while every sibling drops it, so a mechanical rename is clearer and matches how the other files are converted. I keep the raw HttpResponse parameter in the order callback as it is, so nothing changes in how it compiles beyond the names.

The edge cases are the ones this code already handles, and they must survive unchanged. An empty or null token still goes down the "Get token failed" path. The order body still passes through String.valueOf, so a null data field becomes the text "null". Gson turns that into a null OrderData, and the existing null check catches it. The 1524 branch and the non-200 branch must still hand the server message to the dialog and the result callback. The parse-failure report must still attach the raw data under the "orderData" key. I need to check that getData and getMsg on the new response return the same values getBody and getMessage did. If they don't, these paths change meaning without any visible sign.

Beyond this file, every other user of the old core HTTP callback and response has to move the same way before those types can be deleted. That includes callers that used the older core api packages, as the event sender did. The other files also move utilities from core.utils to core.util and rename Logger and DeviceInfo methods. This class already imports from core.util, so that part probably needs nothing here, but I should still confirm it builds.

A test should mock the token request to return status 200 with body code 200 and empty data, and assert a 400 result. It should return 200/200 with a real token and assert that order creation proceeds. For the order call, it should assert that a non-200 body code passes the server message through unchanged. It should also assert that a null data payload is caught by the null check rather than causing a crash.